The Robux calculator screens crash on bad input. In the OBC screen, only an empty field is caught. Entering something that is not a plain whole number, such as "abc", "2.5" or a value too large for an int, crashes the app when the result is computed. The interstitial ad code can also crash on the Audience Network paths when no ad object was ever created for the slot. Bad input should get the same "Please Enter Value" toast that an empty field gets, and a missing Facebook interstitial should just be skipped, as the Google paths already skip theirs.

Right now the OBC count handler only checks whether the field is empty. The delayed task then rereads the text and passes it to Integer.parseInt, multiplying the result by 60.0 for the dialog. Anything parseInt rejects throws a NumberFormatException inside the Runnable. That includes decimals, letters and numbers past int range, and nothing catches it, so the activity dies. The TBC, BC and Robux-to-dollar screens have the same shape. Since the text is read again when the task runs, checking ahead at tap time wouldn't fully cover it anyway.

I'll wrap the showDialog call in the Runnable in a try/catch for NumberFormatException. The catch shows the same "Please Enter Value" toast the empty check uses, so every kind of bad input gets one message. I could add a validation step or a regex before posting the task. But catching at the point of parsing is the only place that sees the text that actually gets parsed, and it keeps the existing empty check untouched. The multiplier and the double formatting stay as they are, so 3 still shows "180.0 Robux".

For the ads, the Facebook branches call facebookInterstitialAd.isAdLoaded() without a null check. That covers the fallback when no preferences were downloaded and the showfbInter1/2/3 slots. The field is probably left null when loadInterAds took a Google branch or skipped loading, for example when offline. The Google branches already guard against null. I'll put a null check in front of isAdLoaded in each Facebook branch, so a missing ad behaves like an unloaded one and the show step is skipped. Whatever each branch currently does when the ad is not loaded still needs a look, so the user isn't stuck. The same edits go into TbcActivity and RbxActivity, and the input fix alone into BcActivity, whose comments describing the old crash also need updating.

Tests should pin down the following. Input of "abc", "2.5" and "99999999999" produces the toast, with no crash and no dialog. A valid "3" still yields "180.0 Robux". Triggering the interstitial path with each Facebook slot selected and no ad created does not throw.